The SDK's task handling, result parsing, request-decision helpers and photo presenter UI code all compare and assign result codes as bare integers: 200 for success, 110 for failure, 120 for "no result". These magic numbers are scattered across several files, which makes the code hard to read and makes it easy to mistype one or to miss one when the meaning changes. I want every use of these codes to refer to one named, shared definition, so each comparison and assignment says what it means. No value that callers currently receive should change.

Today TaskManager reports every outcome through mITaskCallBack.onTaskResut with literal codes. When a task is abandoned, it builds an OfflineOcrResultWrapBean, CodeResultBean or CutoutBean that carries 110 and reports 110. A REQUEST_NER task is reported under REQUEST_OCR_NER. In the OCR failure path, 120 becomes an overall 200 with resultOcrCode 120, and any other code becomes 110. processNerResult normalises a NER code that is not 200 to 120 and marks OCR as 200. The NER failure path reports overall 200 with resultNerCode 110. Cutout and scan-code failures map 120 to overall 200 with a bean carrying 120, and everything else to 110. The cached-result short-circuits report 200 with type 0. The meaning of each number exists only in nearby comments.

The cause is that no shared name exists for these three codes, so each file repeats the raw integers. That is fragile. A typo such as 210 would still compile, and anyone reading `code == 120` has to remember that 120 means "processed, nothing found". The same codes also cross file boundaries: ProcessPresenter parses RESULT_OCR_CODE and RESULT_NER_CODE, JudgeRequestUtils decides whether to re-request based on 110 and 200, and the photo presenter blocks gate UI updates on 200. For a correct system, all of them must agree on the values.

I plan to put the codes in a nested ResultCode holder inside the existing Constants object, next to RequestType, which already plays this role for task types. Then each file imports Constants.ResultCode and uses RESULT_SUCCESS, RESULT_FAIL and RESULT_NULL. I prefer compile-time Int constants over an enum. The values travel through JSON bundles, bean fields typed as Int, and the onTaskResut signature, so an enum would require conversions at every boundary and would change the public types. Named Int constants keep the values and types exactly as they are.

The change has to be purely mechanical. Each 200 becomes RESULT_SUCCESS, each 110 becomes RESULT_FAIL, and each 120 becomes RESULT_NULL. Nothing else changes: not the branching, not the ordering of version assignments, not the remapping of REQUEST_NER to REQUEST_OCR_NER. I need to take care with numbers that are not result codes. The `0` request type in the cache callbacks, the `0` and `""` arguments in the CutoutBean constructors, and the `4 shl 2` and `1 shl 1` return values in JudgeRequestUtils are different concepts and must stay as they are. The existing comments that cite 110, 120 and 200 still describe the behaviour correctly, so I can leave them.

Besides TaskManager, the same replacement goes into ProcessPresenter (the isNeedRequest* wrappers and the OCR/NER parsing), JudgeRequestUtils (the 110 and 200 checks), and the setWordDataBlock and setCodeDataBlock presenter extensions. Other places probably compare these codes too, such as the processors that produce them, so I should search the project for the remaining literal 110, 120 and 200 values and check whether each one is a result code before replacing it.

A test should fix the numeric values of the constants at 200, 110 and 120, because external callers and persisted results depend on them. It should also pin the mappings: an abandoned task yields 110; an OCR or cutout failure with 120 yields overall 200 with a bean code of 120; any other failure yields 110; a NER failure yields overall 200 with resultNerCode 110; and a REQUEST_NER task is reported as REQUEST_OCR_NER. JudgeRequestUtils should still return 16 when OCR is 200 and NER is 110.